The sync store interface declares its observeRecords and observeChanges streams with an opaque type, q, imported from an unclear e.a package. Readers and implementers cannot tell what these methods return. The interface should state the real RxJava stream type, so that implementers and callers read clearly.

Today SyncStore imports e.a.q and declares observeRecords and observeChanges as q<FileLoadingInfo>. Its implementers, GoogleDriveStorage and DropboxRemoteStorage, back these methods with progress subjects held in b_2 fields. Elsewhere the code uses e.a types as well, and the sibling LocalSyncStore interface and the burglar repository are being moved onto the named types too. So I'll change the import to io.reactivex.Observable and declare both methods as Observable<FileLoadingInfo>.

I keep Observable rather than switching to Flowable. The implementers return PublishSubject fields directly, and a subject is an Observable. Choosing Flowable would change behaviour and backpressure semantics instead of just naming the type. The other methods, their throws clauses and the doc comments stay as they are. Both implementers have to change their override signatures together with this interface, or the build breaks. Subscribers elsewhere in the project probably still use q and need a look. This is mostly a compile-level check. Beyond that, a test could subscribe to observeRecords and confirm that download progress events still arrive.